LanguageItem, the clickable card row that shows an icon and a language name, is written against classes and methods with unclear short names such as j, k_2, g7.a_2, F.y_2 and o1_2.a. It cannot be read or built against the real Jetpack Compose runtime, foundation and material libraries or the standard Kotlin function types. It should use those public APIs: Composer, Modifier, Colors, Function0<Unit> for the click handler, and so on. It should keep its current grouping, skipping, remembering and restart behaviour, and render the same card.

LanguageItem opens a restart group and fills the dirty flags from the lang and onClick arguments, using 4/2 in bits 1–3 and 32/16 in bits 4–6. It skips when dirty masked with 91 equals 18 and the composer allows skipping. Otherwise it hands an inner content lambda to ItemCardContent.renderItem. That lambda remembers an interaction source and builds a clipped, clickable, backgrounded and padded modifier. It then emits a row node with an icon, a spacer and the language text. At the end it registers a restart lambda that calls itself again with changed | 1. All of this goes through names like v, H, n, A, e, U, i and y, whose meaning I can only infer from how they are used. None of them resolve against the real library.

The fix is to map each call to the Compose API it clearly performs. v becomes startRestartGroup and U becomes endRestartGroup. H becomes changed and n becomes changedInstance. A becomes getSkipping and e becomes skipToGroupEnd. i and y become rememberedValue and updateRememberedValue, compared against Composer.Companion.getEmpty(). z, p, r, s and F map to startReusableNode, getInserting, createNode, useNode and endNode. The unclear applier check becomes an instanceof Applier test with ComposablesKt.invalidApplier(). g7.p_2 and the e method become Function2 and invoke, and p_2.a becomes Unit.INSTANCE. n_2.t becomes RecomposeScopeImplKt.updateChangedFlags, and the assignment to scope.d becomes updateScope. The content lambda is wrapped with rememberComposableLambda instead of O.b_2.b.

Many of the real functions take or return value classes such as Dp and Color. Their JVM names carry a hash suffix that Java cannot spell. I could copy those mangled names, but that ties the code to one compiler's mangling. I prefer a small Kotlin file with @JvmName("ComposeCalls"). It exposes size, padding, background, clickable, ripple, Updater set, icon and text as plain functions that take Dp as float and Color as long, plus getters such as surface and secondaryVariant on Colors. I read the two colour getters the row uses, i() and b(), as surface and secondaryVariant. Typography's i field I read as body1. These mappings are inferences and need a visual check.

Some calls change shape along the way. The icon helper takes a content description (null here) and a modifier, so its flags become 432 instead of 440. Text goes through a helper with only text, color and style. The Spacer now comes from SpacerKt and takes an explicit 0. The composite key hash update is written out directly: updateRememberedValue followed by apply with the setter. That branch still runs only while inserting or when the stored value differs. The skip masks, 91/18 for the item and 11/2 for the content lambda, stay exactly as they are. So do the remember-once logic and the changed | 1 passed on restart.

Other code has to move in step. ItemCardContent.renderItem must accept a ComposableLambda and pass it to MaterialTheme as a Function2. It should also build its Colors through the helper. StyledContentLambda must hold a ComposableLambda and call updateChangedFlags from the runtime. Further callers of LanguageItem probably pass a Kotlin lambda already, but that still needs a look.

A test should pin down several things. The row shows the language text and the icon. A click invokes onClick exactly once. The remembered interaction source is the same instance across recompositions. Recomposing with an unchanged lang and onClick skips the body, while a new lang recomposes it. The restart scope reruns LanguageItem with the captured arguments.